The base type for entries is still called ListEntry, a name that no longer fits, because these entries represent routes and not generic list rows. It should be renamed to RouteEntry consistently so that its purpose is clear wherever it is used, including in ItemListUpdate.

ItemListUpdate currently extends ListEntry, and in its constructor-like loop it resolves each EntryUpdate by descriptor id via provider.findEntryById, storing the result as a ListEntry. Found entries go into sortedItems, and itemMap is keyed by the entry's uniqueId. Since the base type is being renamed to RouteEntry project-wide, this class has to follow in both places: its superclass and the local variable's declared type. The logic stays the same: the null check, the add to sortedItems, and the put into itemMap keyed by uniqueId.

I'm doing a straight rename rather than adding a subclass or alias, because a parallel ListEntry would leave two names for one concept. Other files need the same rename. The return type of findEntryById on the provider probably changes too, and every other subclass and reference of ListEntry still needs a look. A compile of the whole project is the real test. Beyond that, a test should confirm that unknown ids are still skipped and that itemMap is keyed by uniqueId.